In the TV programme schedule, a day picked from the week strip is always requested with the current year, so a week that spans New Year asks for the wrong date. Also, when the date changes overnight, the day strip keeps showing the old week. Both should reflect the actual days.

When a day is tapped, `startTime` is built as `smf.format(new Date())` followed by "-" and the day text of the chosen `WeekDayBean`. So the year always comes from today. `smf` is probably a year-only format, as in the radio fragments. If today is late December and the user picks an early-January entry, the request goes out with this year's year rather than next year's. The fix is to format the chosen bean's own date, `weekDayList.get(position).getDate()`, instead of today. I still need to check that `UITools.getWeekDay()` fills that date for every entry. The same change applies in the radio and TV detail fragments. Once none of them uses it, the `java.util.Date` import goes.

The `ACTION_DATE_CHANGED` receiver assigns a fresh list to `weekDayList` and then calls `dayAdapter.notifyDataSetChanged()`. The adapter probably still holds the old list object, so nothing visibly updates. Clearing the existing list and adding the new days in place keeps that reference valid. A test should pin two things: a day across the year boundary gets its own year, and after a date change the strip shows the new week.